Pressing keys on a note lane always plays the notes through the selected device, and users cannot turn that off. Add a user preference for note preview, default on, that lanes honour. Lanes and other widgets must be able to read the preferences through the application.

Right now the user's Preferences object is a package-private field on FloatMainApplication. The base Application class, which widgets can reach through Application.getInstance(), knows nothing about preferences. So a note lane cannot check a setting without knowing about the concrete main application. I want to move the field up into Application as a protected field with a public getPreferences(). FloatMainApplication then uses the inherited field, and its loadPreferences still sets it. NoteLaneBase gains getApplication(), so a lane can read isNotePreviewEnabled(), backed by "note.preview" and defaulting to true. Keeping the field protected, not adding a setter, means only subclasses and classes in its package assign it. That also lets a test subclass set it from an instance initializer.

Until the preferences are loaded, getPreferences() returns null, so callers that run early need care. The other uses of FloatMainApplication.preferences need a look to confirm they still resolve to the inherited field. Tests should check two things. With the default preferences, press, drag and release send note-on and note-off to the device. With a prefs file setting note.preview=false, selecting and releasing a note sends nothing.